The app has no way to fetch a single goods' detail from the backend, so a product detail page cannot load its pictures, price, labels, comments, shop info, recommendations and hot-sale items. We need the network API to expose this request so the new detail screen can show one goods by its id.

The ApiService interface currently has Retrofit methods such as getLauncherAd, each a GET to "." with the parameters passed through a @QueryMap. The home module list and launcher ad already work this way. Nothing exists for a goods detail, yet the new detail activity needs to load a goods by id and hand the result to its adapter. I'll add a getGoodsDetail method that follows the same pattern: GET ".", a Map<String, String> of query params, returning an Observable. Unlike the launcher response, which has its own response class, I'll wrap the payload in the shared BaseResult<GoodsDetailNewBean>. That keeps status handling in one place and lets the bean focus on the goods fields, including the nested recommend and hot_sale lists.

The caller probably builds the params through ParamsHelper and calls through ApiHelper. That helper path still needs a look to make sure it exposes the new call. A test should check that the method sends its params as query entries and that Gson fills in BaseResult's data, including nested comment_intro and detail_pics.